The search countdown on the device-find screen shows the wrong time in time zones that are not a whole number of hours from UTC. In India, for example, the two-minute search starts at "31:59" instead of "01:59". It should read the same everywhere. The screen also has other problems. One device in the existing-device list without a room name aborts the whole parse. Each time the view is recreated, a new background thread starts, and stopping the search never ends that thread. The screen should handle all of these cleanly.

The countdown tick turns the remaining milliseconds into a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default zone. The value is really a duration, though, not a point in time. Whole-hour offsets only shift the hour field, which the pattern hides, so nobody notices. A half-hour offset like Asia/Kolkata shifts the minutes by 30. I could compute minutes and seconds by hand. Pinning the formatter to UTC is the smallest fix and keeps the existing formatting path, so I'll do that and add the TimeZone import.

When parsing the existing devices, each entry's "basic" object goes through getString("roomName"). That call throws when the key is missing, and the throw ends the whole loop, not just that entry. Switching to optString returns an empty string for a missing key. The existing isEmpty check then skips that device, which matches how an empty room name is already treated. Missing "basic" or "sn" still throws, so the comment above the loop should list only those two.

onCreateView creates a new HandlerThread every time it runs. If the view is recreated while the fragment survives, threads pile up. I'll create the thread only when mHandler is still null. The stop path sets threadFlag to false, removes mBackgroundRunnable and cancels the timer, but it leaves the looper running. I'll quit the looper there too. mRunning and threadFlag are written on the main thread and read by the background runnable, so both become volatile to make the writes visible across threads.

A test should change the default zone to Asia/Kolkata and open the search activity with auto-search on. After about a second and a half, it should check that the radarEffectViewTitle text matches "01:5" followed by a digit. It must restore the original zone in a finally block so other tests aren't affected. The room-name change could also use a case where a device has no room name and parsing continues past it.